Classes that implement the composable function type directly, such as AddSingleCardRow2, can fail when Compose invokes them through the two-argument form their type becomes after compilation. That erased entry is missing on these classes. Every such class should be callable wherever a composable lambda is expected.

AddSingleCardRow2 implements `@Composable () -> Unit` and overrides only the `@Composable` `invoke()`. The Compose compiler rewrites that function type into a `Function2`, taking a composer and a change-flags int. For a class that implements the type itself, the compiler leaves out the erased `invoke(Any?, Any?): Any?` bridge here. Any caller that reaches the object through `Function2` therefore probably hits a missing method at runtime. Many other content classes follow the same pattern, including ErrorIconComposable, FolderCardContent, DashboardHeaderRow and QueueTitleRow. Each needs the same fix.

I want to avoid wrapping every instance in a lambda at its call sites, which would be scattered and easy to miss. I'll add the erased `invoke(p1, p2)` on each class and forward it to a single shared helper in app.compose.helpers, so the dispatch logic lives in one place. A test should call one of these objects through `Function2` with a composer and flags, and confirm that its composable body runs.